In the flow step dialog, when the approver picker comes back with nothing selected, only the displayed approver names are cleared. The step still holds the previously chosen approver ids and names, so a saved step keeps approvers the user removed. An empty selection should clear them everywhere.

In `onActivityResult`, when `requestCode` is `PART_CODE` and the result is OK, I read the `Approver` list from the "role" extra. If its size is zero or less, the code sets `mApproveName` to an empty string and returns before anything touches `step.getAuditor_data()`. That means the teacher ids and the approve name stored on the step stay as they were from the last non-empty pick, and the UI and the model disagree. The comment above the check even states that the stored ids are left unchanged.

The fix is small: in that same early-return branch I also reset the auditor data, giving it an empty `ArrayList` of teachers and an empty approve name, and I update the comment to match. I prefer this to dropping the early return and letting the join logic handle an empty list, because it keeps the joining code free of an empty-list special case. I should probably check that `getAuditor_data()` can't be null at this point, and that whatever reads the teachers list treats an empty list correctly. A test should pick approvers, then return an empty list, and assert that the shown text, the stored teachers and the stored approve name are all empty.